ArchiveMapper builds image version entries with `o_2`, imported from `n.o_2`, and it is unclear what that type is. It should be the standard Kotlin `Pair`, so that readers know what `toImageVersionEntry` returns and callers get a familiar key/value type.

Right now `toImageVersionEntry` takes a `Map.Entry<String, ArchiveImageVersionDto>` and returns `o_2(entry.key, toImageVersion(entry.value))`. The function has no declared return type, so its whole signature depends on that unclear `o_2`. Another file already shows the same `n.o_2` used as a two-slot holder (`imageClicks` emits `o_2(urls, index)`). So it is probably a pair. The fix here is to import `kotlin.Pair` and build `Pair(entry.key, toImageVersion(entry.value))`. `toImageVersion` itself stays untouched.

The same cleanup is happening across the code base. `o_2` under `f.q` becomes `LifecycleOwner`, and elsewhere it becomes `PagerSnapHelper`. That means `o_2` is not one type everywhere, and each import has to be read by its package rather than swapped by name. I still need to check that callers of `toImageVersionEntry` read the result as a pair, probably through `.first`/`.second`, destructuring, or `toMap`. A test should map a small map of version DTOs. It should assert that each key comes back unchanged as the first element and that the second element equals `toImageVersion` of the value.